The busy-bar widget class is being renamed to AnimatedBackground, and TimedViewGroup still refers to it by its old name, BusyBar, so it will no longer build. TimedViewGroup's field and its createBusyBar method need to use the new name, with the bar behaving exactly as before.

TimedViewGroup keeps a private field named layer, typed as BusyBar. createBusyBar builds it from the static busyBarBg and busyBarLed colours, deactivates it, sets its height to busyBarHeight and sets layout align 17. The widget class itself is becoming AnimatedBackground, with the same two constructors: a no-argument one and one taking bgColor and ledColor. So the only work here is to retype the field and change the constructor call to the new name. I am keeping the field name layer and the method name createBusyBar, because they still describe the role and renaming them would spread the change further.

I could leave a thin BusyBar subclass behind as an alias. I won't, because a second class only adds size for no benefit, and one name is clearer. Other places that construct or cast to BusyBar probably exist and still need a look so they can be updated too. A check should confirm that the project compiles and that the timed view still shows the bar with the same colours, the same height and alignment, and the same initially deactivated state.